There is no test for what an anonymous user sees when tapping a locked article in the orientations list. The intended flow is that the detail screen refuses the article, closes with a 403 result, and the list then sends the user to the freemium screen. Nothing checks this today, so a regression in either half could go unnoticed: the detail screen might show locked content, or the list might ignore the refusal and strand the user. I want an automated check of the whole path, from tapping the article to the freemium screen opening.

The orientations tests already open the orientations tab, click a theme, wait for the list screen, and cover things like video playback in the detail screen. The class has helpers for these steps: `orientationsTab`, `clickRow`, `awaitStarted`, `news`, `count`, `texts`, `await` and `awaitTimed`. None of the tests follow a locked article. That flow is harder because it runs across two activities and a result. The list starts `DetailActivity` for a result. The detail screen finishes with code 403 for an anonymous user. The list reacts by starting `FreemiumActivity`. Robolectric does not deliver activity results between activities on its own, so a test has to link the two steps by hand.

In the new test I open the second news tab (index 1) and wait until its recycler has 3 articles. I click row 1 and confirm its text contains "Plano alimentar para quem tem diabetes", so the test is clearly aimed at the locked article. This probably depends on the test fixtures marking that article as locked, which I should confirm. Next I get the started intent with `shadowOf(list).getNextStartedActivityForResult()` and build a real `DetailActivity` from it. I wait for `isFinishing` and assert the result code is 403. Then I pass that code back with `receiveResult` and wait for `FreemiumActivity` to start from the list. I could instead just assert on the intent, or call the list's result handling with a made-up 403. Running the real detail activity tests both sides of the contract, so a change to the status code in one place fails the test.

I use `await`, not `awaitTimed`, because no media playback is involved. The only other edits are imports: the static `shadowOf`, `ShadowActivity` for its `IntentForResult`, and `FreemiumActivity`. No production code changes.